In the public chat screen, paid-gift messages sometimes show the wrong gift icon. This happens when rows are recycled while the icon is still loading, so a late image lands on a TextView that now shows a different message. The app can also crash if the TextView has already gone when the image arrives. The gift icon should only be applied to the message it was loaded for.

Right now the sender TextView `tv` is wrapped in a WeakReference, and the image load is started with `loadGiftSpannable`. When the bitmap arrives, `createGiftSpannable` calls `weakReference.get().getContext()` with no null check. So a collected view throws a NullPointerException. Worse, in a list the same TextView is rebound to other items, so the span built for this `mChatMessageData` can be set on someone else's row. My fix is to tag the view with its current `mChatMessageData` when binding. In the callback I read the reference once into a local. I bail out if it is null or if `getTag()` no longer matches `mChatMessageData`.

I'm using identity comparison on the data object and not an id. That's enough because each bind overwrites the tag with whatever item now owns the view. I also clear the keyed tag `R.id.message_item_tag` before starting the load, which probably drops state left behind by an earlier binding. Whether other readers of that key or of the plain tag break still needs a look across the project.

A test should bind item A and start a slow load, then rebind the same TextView to item B and finish A's load. B's text must stay as it is. Letting the reference be cleared before the callback should cause no crash.